The gambling screen's source has an odd formatting quirk: every static member access on the button and text-component classes carries a stray space before the dot, so calls read like "class_4185 .method_46430(" and "class_2561 .method_43471(". It compiles, but it looks broken, it is inconsistent with the rest of the file (for example "class_124.field_1061" and "class_156.method_658()"), and it makes searching for call sites harder. Please clean it up so these accesses read normally. Behaviour must not change at all: same buttons, same labels, same positions, same messages.

Throughout the screen class, every static call on class_4185 and class_2561 has a space wedged between the class name and the dot. The affected calls are the button builders in the init code for tabs, minus, plus, half, max, spinButton and cashButton. The rest are text factory calls: the spin-button label updates, setQuip, the bet hint and preview rendering, potText, the status message and the pop-up word. Other static accesses in the same file, like class_124.field_1061, class_156.method_658() and the instance calls on field_22793, already use the normal form. So the file is inconsistent with itself. Java accepts whitespace around the member-access dot, so none of this is a bug in behaviour. The problem is readability and searchability only.

Why the spacing got this way is unclear. What matters is that a plain text search for "class_2561.method_43471" currently misses every translatable label in this file. That alone is a reason to normalise it, because finding every translation key used by the screen should be a simple grep.

I have two options. I could run a formatter over the whole file, or I could do a targeted edit that only collapses the space before the dot on these two class names. A full reformat would also re-wrap the long builder chains and the multi-line ternaries, for example the canDouble ternaries and the drawCenteredFit call split across lines. That would bloat the change and risk mixing unrelated churn into what should be a trivially reviewable edit. So I am keeping it narrow. I remove the space, leave line breaks and indentation exactly as they are, and touch nothing else on those lines.

The edge cases are about not changing meaning by accident. Some of these calls sit inside ternaries and switch arms, such as potText's cases for KIND_ITEMS through KIND_ALL_IN with the default returning method_43473. Others sit inside expressions with operators, like "1L << state.streak() + 1" in the double label. I must not alter that precedence or any argument. The fix is purely the character before the dot, so the arguments, the translation keys, the coordinates and the widths passed to method_46434 all stay byte-identical. I also need to check that I catch every occurrence in the file. A leftover " ." would defeat the point, so a final search for a space followed by ".method_" settles it. I should also look at whether the same spacing appears in other source files in the project. If it does, that is worth a separate pass rather than folding it into this one.

Nothing else in the project needs to change. These are the same static methods on the same classes, so no signatures, imports or callers are affected. The compiled output should be the same as before.

There is no behaviour to pin down with a new test, since the runtime result is unchanged. The meaningful check is that the project still compiles. After that, a quick look at the screen in game should confirm the tabs, the bet row, and the spin and cash-out labels render as before: spin, go all in, double, house limit, the odds line and the quips. If a style check exists in the build, it would be the natural guard against this spacing creeping back in, but that still needs a look.